Color lookups across the app go through several separate ColorResolver helpers living in different packages (app.colors, compat, colors, app.content, theme, content). Each call site imports whichever copy it likes. The wanted outcome is one standard way to resolve a color resource everywhere, so the duplicated helpers can eventually go away.

Right now AppointmentViewHolder imports app.colors.ColorResolver and calls ColorResolver.getColor(context, colorRes) to colour the status text. That text shows the doctor's name when one is set and the status otherwise. Other classes do the same through differently packaged ColorResolver classes, and ScheduleAvailabilityView even calls a differently named resolveColor. The helpers probably all wrap the same framework lookup. AndroidX already provides ContextCompat.getColor(Context, int) with the same signature, so I swap each call for it rather than choosing one of the in-house copies to keep. This is a drop-in replacement; the argument order does not change.

The edit has to reach every user, including ActionDialogFragment, BaseActivity, the holders and ChatView. Once nothing imports the old helpers they can be deleted, but first I need to check for remaining references. There is a risk in ChatView: it passes DimenRes.dimenPadding to getColor and hands the int to setDrawable. That looks like a type mistake that probably will not compile or behave, and it needs a separate look. A test should confirm that the status and button text colours still match their resources.